The test classes label their tests with short codes such as F1–F11, A1–A3, C1–C12, E1–E9 and G1–G5. The labels appear in the class Javadoc and in a one-line comment above each test method. Nothing in the code explains what these codes mean. They also drift from where the tests actually live: A3 and G5 sit in the capture tests, away from their siblings. I want these labels gone so the tests are described by their names and plain prose. Readers should not have to look up an outside numbering that the code does not maintain.

Right now each test class opens with a Javadoc that starts with a code range. WorldTest has "F1-F11:" before its description of crops, world generation, loot, trades, brewing, the recipe and the creative tab. Each method below it has a bare "// F1" through "// F11" comment. The same pattern holds in LoadAndCommandsTest (A1-A3), ClientDrawingTest (G1-G4), CaptureTest (C1-C12 plus A3 and G5) and WildCreaturesTest (E1-E9). Nothing in these lines defines the codes. They point at a numbering kept somewhere else, and the mixing in CaptureTest shows that the numbering and the file layout already disagree.

I plan to delete the codes rather than define them or reorganise the tests to match. Keeping them would mean maintaining a second index alongside method names like modCrops, wildCrops and fallenLogs, which already say what each test covers. In WorldTest every per-test comment is nothing but the code, so I delete those lines outright. The Javadoc keeps its prose, with only the prefix dropped and the first word capitalised.

The one edge case is comments that carry real explanation after the code. WildCreaturesTest has comments such as "E1: food on the ground is eaten…" and "E7, E8: one shot and the long cooldown…". In those I strip only the prefix and capitalise the sentence, because the rest describes behaviour the method name alone does not. I also need to check the files not in view for the same pattern. Any code left behind would look like a dangling reference. A search for a comment that is just a letter and a number, and for these range prefixes, should catch them.

No behaviour changes. Only comments are touched, and the annotations, method bodies and assertions stay exactly as they are, so no new test is needed. What should hold afterwards is that the suite compiles and runs the same tests with the same results, and that no test file still carries one of these codes.